Tapping play on a recording or video in the list popup freezes the UI while the audio source loads, because loading blocks the tap handler. Playback should load without freezing the screen, and the popup should still behave correctly if it is tapped again or closed before playback starts.

Right now the bofang click handler in RecordOrVideoAdapter creates a MediaPlayer, sets a remote data source and calls the synchronous prepare(), then start(). It sets isPlay and swaps to the pause icon. On a slow network the main thread sits in prepare(). I'll switch to prepareAsync() and move start, isPlay = true and the icon swap into an OnPreparedListener. That means a player can exist while it is still preparing. A second tap must not call isPlaying or pause on it, so the else branch needs to be guarded by isPlay. The onDismiss handler calls pause() unconditionally, and pause() is probably invalid in the preparing state. I'll only pause when isPlay is true and always release. On an IOException I'll release and null the player so the next tap can retry.

The test in AdapterJobsTest can no longer assert the pause icon right after performClick(). It should wait until qusd_jia_icon appears, then cancel and check that the popup is dismissed.